The photo grid has two problems. When extra DCIM photos are merged with the system photos, the list is meant to be ordered newest first, but the order is wrong: photos without a date land in arbitrary spots. A photo load that was meant to be abandoned can still finish and replace the adapter's items on the UI thread. Dated photos should be sorted newest first with undated ones after them. An abandoned load should not touch the adapter.

The comparator given to Collections.sort returns 0 whenever either date is null. That breaks transitivity. For example, A newer than B, with C undated, gives A<B but A==C and B==C. TimSort can then produce an inconsistent order, and it may even throw "Comparison method violates its general contract". I'll define a total order instead. When both dates are present, compare them descending as now. Two nulls are equal. A null on the left returns 1 and a null on the right returns -1, so undated photos sink to the end and, because the sort is stable, keep their relative order. I'll update the comment to say this.

For cancellation, the adapter probably already holds a bolts CancellationTokenSource named cancellationSource. I'll take its token once, before starting, and pass it to both callInBackground and the onSuccess continuation on UI_THREAD_EXECUTOR. If the token is cancelled before the background work starts, the work is skipped. If it is cancelled before the UI continuation runs, the continuation is skipped, so stale results never change the lists. Passing the token only to the background call would not be enough, because cancellation during the query still has to stop the UI step. I still need to confirm that cancellationSource is cancelled and recreated where loads are superseded.

Tests should check that a mixed dated and undated list sorts newest first with nulls last in their original order. They should also check that cancelling before completion leaves the items untouched.